The Dagger factory for TrackGTLModalTestStart in GetTheLookModule still depends on the older `checks.NullChecks` helper and the `inject.Provider` interface. It should be on the same Dagger runtime types that the rest of the app's DI factories are moving to. Until then the factories are inconsistent, and this one keeps tying the build to libraries the rest is leaving.

Today the class implements `inject.Provider<TrackGTLModalTestStart>`. It holds a `Provider<TrackGTLModalTestStartUseCase>` for the tracker. Its static provide method calls `GetTheLookModule.INSTANCE.provideTrackGTLModalTestStart(tracker)` and then rejects a null result through `NullChecks.checkNotNullFromProvides`. Sibling factories in the app DI package, such as the Moshi, host, RootChecker and TimeProvider factories, are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This factory should follow the same pattern so every generated-style factory uses one runtime.

I keep the null check and swap only which class performs it. `Preconditions.checkNotNullFromProvides` should keep the behavior of failing at injection time on a null from the module. Unlike the no-input siblings, this factory has a dependency, so the field type also changes to `dagger.internal.Provider`. The constructor and `create` should probably take that type too; that code still needs a look. Whatever builds this factory must then pass a Dagger provider. A test should check that a non-null use case is passed through unchanged and that a null from the module still throws.